The chat message model only knows one message type, the system notice, so the chat screens cannot tell text, image, voice, file, location or contact-card messages apart. They also cannot tell whether an outgoing message was forwarded by me. The list needs both facts, for example to resend a failed message the right way.

Right now Message keeps a fingerprint, sender id, msgType, text, outgoing flag, sendStatus and an optional QuoteMeta. The only named type constant is TYPE_SYSTEM = 90, so any other msgType value is a bare number in the calling code. The new message list adapter resends failed messages in two ways. onResendMessage resends the whole message, for locations, contact cards and forwarded messages. onResendContent resends by content, for text and for images, voice and files. To choose between them, it needs named type values and a way to tell a forwarded outgoing message from one I typed.

I will name the types with the numeric values the protocol already uses: 0, 1, 2, 5, 6, 7, with 90 kept. The gaps at 3 and 4 are deliberate, so I will not renumber. For contact cards, the content is the contact's uid.

Forwarding is not part of the wire data, so I will not add it to the constructor. That would touch every caller. Instead it becomes a mutable forwardOutgoing field that defaults to false, set by the sender after it builds the message. Tests should check that a freshly built Message reports false, and that a forwarded one that fails to send is resent whole, not as text.